When the driver app is restarted during an accepted ride, the stored ride comes back with its times shifted by the device's UTC offset. On a phone set to GMT+2, for example, the scheduled time is two hours off. Ride times read back after a restart should match the times from before it, whatever the device time zone.

`DriverUtils.setRide` keeps the ride in `sRide` and also writes it to shared preferences. It serialises with its own `GsonBuilder` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z there is a literal, the date is formatted in the device's local zone but labelled as UTC. `getRide` reads the stored ride the way the service's dates are read, with a real Z in UTC. So any zone other than UTC gains or loses its offset on the way back. This only shows once `sRide` is empty, as in a new process. I could make the reader match the writer's local-time format instead. But the stored JSON should mean the same thing as the service's JSON. The simplest fix is to write with the shared `GsonRequest.GSON`, which drops the local `GsonBuilder` import, and update the comment to say the writer matches `getRide`.

The test needs a zone with an offset, so it sets the default to GMT+02:00 and restores it in a finally block. It accepts a ride and notes `getScheduledTime()`. It then clears `sRide` by reflection to stand in for a fresh process, and asserts that the scheduled time read from storage is equal to the noted one.